The skill-management screen is cluttered with explicit (MySkillBean) casts wherever it reads a card from the skills adapter: in the card click handler, the add-skill branch, the image upload result and the skill-selection result. The adapter already hands back skill beans, so these casts are noise. They trigger redundant-cast warnings and make the code look as if the adapter's item type were uncertain. I want these reads to rely on the adapter's declared item type, with no change in behaviour, so the screen is easier to read and the warnings go away.

Today the activity reads the current card from mineSkillAdapter in four places. It remembers currentPagePosition on item clicks, builds the CareListBean list for SkillManagerActivity from getUserSkillDtos, writes an uploaded image into getQualification at currentImagePos, and clears and refills getUserSkillDtos from viewModel.skillList. Each of these wraps getItem in a (MySkillBean) cast. Where a method is called on the result directly, the cast also needs the extra parentheses.

The casts are there probably because the adapter was once raw-typed, or written as if it were. If mineSkillAdapter is declared with MySkillBean as its item type parameter, getItem already returns MySkillBean, and the cast adds nothing. Before touching anything I check the adapter's declaration and its field type in this activity. This is the one thing the cleanup depends on. No other file changes with this, so if getItem turns out to return Object, the build fails and tells me so at once.

I could keep the casts and just suppress the warning, or add a small helper that returns the current card. Suppressing hides the mismatch that the type system already settles. A helper is more than four reads need. Dropping the casts and chaining the call straight onto getItem(currentPagePosition) is the smallest fix. The declared type stays the only source of truth.

Runtime behaviour stays the same. With a generic return type the compiler still inserts the same checkcast, so a wrong element type would still fail at the same spot. A null from getItem still leads to the same NullPointerException on the next method call. The position handling, the bytes / 1000 size value, and the usedType marking against usedThreeIds are not touched. No new test is needed. The build has to compile cleanly without the redundant-cast warnings. A quick manual run of the add-skill flow, an image upload and skill selection should show the current card updating just as before.